In the wallpaper details screen, an item gets marked as "downloaded" or "set" as soon as the user picks the action. If the image never arrives (for example, the fetch fails and the user sees "图片失效，保存失败" or "资源还未加载完成，请稍后重试"), the flag still stays at 1. The user's download and set history then lists wallpapers they never saved or applied. The flags should change only when the save or set actually succeeds.

Separately, the screen registers a wallpaper-changed receiver every time it opens and never unregisters it. That receiver should be released when the screen is destroyed.

Today onAdClosed in DetailsActivity branches on pendingAction. For cases 1 and 2 it builds a ContentValues with isset set to 1 and calls LitePal.update on currentBizhi.id. It does this before requestStoragePermission hands back a path. saveWallpaper does the same with isdownload. The Javadoc states this openly: the flag "stays 1 whatever the fetch reports". A null or empty path is how the fetch reports failure, and only the message changes. So the database claims a download or set that did not happen.

The fix is to move each LitePal.update into the branch where the path is non-empty. For saving, that is next to "保存成功". For case 2, I put it just before calling cc.shinichi.wallpaperlib.a.b, because after that call there is no completion callback to hook into. For case 1, there is a success callback passed to StickerHelper.requestStoragePermission, the one that shows "设置成功". Writing the flag there means a set the user cancels or that fails inside the helper does not mark the item. I considered writing the flag first and rolling it back on failure. I rejected that because it leaves a window where the flag is wrong and doubles the database writes. The ContentValues can still be built up front. Only the update call moves. The Javadoc comments need rewording to match.

Edge cases: an empty string is treated as a failure, same as null, and the existing check covers both. Case 2 is still slightly optimistic, because the flag is written before the wallpaper library call finishes. That is the closest point the code offers. Other pendingAction values still do nothing.

The receiver problem comes from onCreate (probably) creating a local DetailsDynamicActivity.WallpaperChangedReceiver and registering it, with no reference kept. It can therefore never be unregistered, and each new instance of the screen leaks one registration. I am making it a final field, registering that field, and adding onDestroy that calls unregisterReceiver before super.onDestroy(). This assumes registration always happens in the creation path. If some early-return path could skip registerReceiver, unregisterReceiver would throw, so that path still needs a look.

The same pattern exists in DetailsActivity2 and DetailsDynamicActivity, and they should get the same treatment so the three screens behave alike. DetailsActivity2 also writes isset and isdownload before its path callback. It creates its receiver as a local too. DetailsDynamicActivity writes its flags early and registers an anonymous WallpaperChangedReceiver. That screen's share path also seems to be in flux alongside this, but it is separate from the flag timing.

Tests should cover the failure path. When the fetch returns null, the Bizhi row's isdownload or isset must still be 0, and the failure message must appear. On success, the flag must be 1. For case 1, the flag should be written only after StickerHelper's callback fires. A lifecycle test can destroy the activity and check that the receiver is no longer registered with the application.